Our guns ignore the Infinity enchantment. A Hypergun or Rifle enchanted with Infinity still uses up a nugget from the player's inventory on every shot, as if it had no enchantment. An Infinity gun should fire without spending ammo, the same way a bow does.

Right now the Hypergun's firing code marks the spawned arrow as CREATIVE_ONLY pickup only when the player's creative flag (entity.field_71075_bZ.field_75098_d) is set. In every other case it takes the else branch, which reaches into the inventory slot at slotID, presumably to shrink the ammo stack. The enchantment on the held itemstack is never looked at, so Infinity does nothing. The smallest fix is to widen that existing condition. It should also pass when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) returns a level above 0. That way Infinity shots follow the creative path, which consumes nothing and leaves arrows unpickable so ammo can't be duplicated. I'd rather not add a separate branch, because it would only duplicate the pickup-status handling.

The Rifle has the same check, so it needs the identical edit. This file probably needs imports for EnchantmentHelper and Enchantments if they aren't there yet. A test should enchant both guns and fire each one with one nugget in slot 0. It should then assert that both projectiles spawned and that the nugget count is still 1.